The live voice sample screen wires its pull-to-refresh layout and its network scheduling through opaque in-house types. It registers listeners by assigning a field named g0 and calling z, and finishes refresh and load-more through calls named p, q and k. It also pulls its schedulers from IoScheduler and MainScheduler wrappers. That is hard to read and brittle, and it drifts from the other list fragments being moved onto the same libraries. The sample list should keep its refresh, paging and no-more-data behaviour unchanged while using the standard SmartRefreshLayout listener and finish calls and the standard RxJava/RxAndroid schedulers.

HumanSampleFragment implements two in-house interfaces, OnLoadMoreListener and LoadMoreListener, and registers itself on mSmartRefresh with a field write, g0 = this, plus a call z(this). Which of the two registers refresh and which registers load-more is unclear from the names. The same is true of p(1000, false), q(1000) and k(). Going by where each call sits, p ends the load-more animation after a delay, q ends the refresh, and k moves the footer to its no-more-data state. The request in loadSamples subscribes on IoScheduler.IO and observes on MainScheduler.get().

The mapping I plan to use is this. SmartRefreshLayout's OnRefreshLoadMoreListener already declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the fragment already overrides both, so one interface replaces the two. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The delayed finishes become finishLoadMore(1000) and finishRefresh(1000). The no-more-data call becomes finishLoadMoreWithNoMoreData(). The RefreshLayout parameter type has to change to com.scwang.smartrefresh.layout.api.RefreshLayout so the overrides still match. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which is what the IO-then-main comment on loadSamples already describes.

I am not touching the lifecycle wrapping. The BillObservable/ObservableProvider cast around RxLifecycle.bind(this) and the LiveSampleObserver subscription stay as they are. HumanWorksFragment is moving to AutoDispose's as(...) path, but this fragment's request goes through BillRequest with a map step, and changing the binding here would widen the change without need. I keep the edit to listeners, finish calls and schedulers.

There are two edge cases. The first is the extra false argument on p(1000, false), which has no counterpart in finishLoadMore(1000). I take it to be the "success" flag, and it probably needs a check in SmartRefreshLayout, because dropping it may change how a load-more is reported as finished. The second is the noMoreData branch. The toast and the cast of refreshLayout to SmartRefreshLayout stay, and page is still not advanced, so pulling up on the last page keeps showing the toast and the no-more-data footer. onRefresh still resets page to 1 before reloading. The sibling fragments HumanWorksFragment, BillGoldFragment and TtsWorksFragment get the same listener and scheduler swap, and the imports of refresh.RefreshLayout, scheduler.IoScheduler, mainthread.MainScheduler and the listener package go away. Whether anything else in the project still references those in-house types needs a look before they are deleted.

A test should pin down the following. After loadData or view setup, both the refresh listener and the load-more listener on the layout are this fragment. onRefresh sets page to 1 and triggers a request. onLoadMore with noMoreData false increments page and requests. With noMoreData true, onLoadMore leaves page unchanged and leaves the footer in no-more-data state. The sample request delivers results on the main thread.